Two problems in the PK contribution ranking dialog. From the fourth entry onward, the number shown is the zero-based position, so the fifth contributor reads "4" when it should read "5". Separately, when the dialog is closed by tapping outside or by some other route, the utility keeps holding the stale dialog. Ranks should be correct, and the held reference should not outlive the dialog.

The adapter gives indexes 0 to 2 a medal image and hides the number. For index 3 and up it writes "" + index into text_view_step, which shows the raw zero-based index. The first three slots are ranks 1 to 3, so writing index + 1 makes the numbered list continue at 4. Medals are untouched.

On the dialog: dismissDialog() only nulls `dialog` inside the isShowing branch. A dialog that is already hidden, whether closed by an outside tap (setCanceledOnTouchOutside is true) or by back, keeps its reference in this singleton object. That probably holds onto its context. I'll attach an OnDismissListener when showing that clears `dialog`, but only if `dialog === it`, so a late dismiss from an older dialog can't wipe a newer one. I'll also make dismissDialog() clear the reference unconditionally and update its doc comment. Tests should check that index 4 displays "5" and index 3 displays "4", that an outside-tap dismiss leaves `dialog` null, and that calling dismissDialog() on a hidden dialog clears it too.